The blocking-wait path takes a parameter that is misleadingly named. RelaySync calls it `total`, and the SessionWorker wrapper calls it `timeoutMilliseconds`, but the value is a wait in seconds, clamped to at most BLOCKING_WAIT_SECONDS. Callers can pass milliseconds and get wrong behaviour. The names should say seconds.

RelaySync.waitForRemoteChanges loads state under the lock. It then asks the relay for changes past the cursor with a limit of 1, passing `total.coerceIn(0, BLOCKING_WAIT_SECONDS)` as the wait. The inline comment describes that wait as clamped to between 0 and 30 seconds. The name `total` says nothing about units. The SessionWorker wrapper names the same value `timeoutMilliseconds`, which is wrong. A caller that trusts that name and passes something like 5000 gets clamped to the maximum, so the call silently waits the full limit instead of about five seconds. I am renaming both parameters to `waitSeconds`.

Converting milliseconds to seconds inside the wrapper would also fix it, but the clamp and the relay's argument are already in seconds, so that would only add a conversion layer. The behaviour and the signature types stay the same. Since this is Kotlin, any caller that uses named arguments with the old names will stop compiling and needs updating, which is worth a search. A test should pin down that values above the limit clamp to BLOCKING_WAIT_SECONDS and that negative values clamp to 0.